When a contract's symbol data is still loading at the moment it is requested, the returned future data stays empty and is never filled in. The later refreshes that deliver the data are ignored. The contract should get its data published once all of its symbols have loaded. Requests and refreshes must also not corrupt each other's state when they arrive from different threads.

Right now getFutureContract builds its list of trade items and then calls updateItemsFromSymbols and populateFutureData straight away. It calls releaseSymbolKeys immediately after that. The existing comment admits the consequence: the key map is empty by the time a refresh comes in, so onEvent normally ignores it. If any SymbolKey was not ready on that first pass, the FutureData stays unpopulated for good.

My plan is to check whether every key in mSymbolKeyMap reports isReady. If they all do, I update, populate and release as before. If any is still loading, I keep the keys tracked so the onEvent path can publish once they all arrive. I am not populating partially on every call, because that would mark the data ready too early.

Keeping keys around creates a new edge case. A second getFutureContract call for a different cid would overwrite mCID and the map while the old keys are still held. So the method now starts by releasing any leftover keys. I also make getFutureContract and onEvent synchronized, since the event path now really does touch the same fields.

I still need to check that the onEvent handler does its own readiness check and release, since that code is not part of this work. A test should request a contract whose symbols are not yet ready and confirm the data is not ready. It should then fire the SymbolInfo events and confirm the data gets populated. It should also check that switching cid mid-load releases the old keys.